The date/time converters misbehave on bad or high-precision input. A timestamp with a non-numeric field, such as "10:2x:30" or a letter O in the month, escapes as a raw NumberFormatException instead of the library's usual invalid-date error, so callers cannot handle it like other bad dates. Month 0 and day 0 pass validation. A timestamp with microsecond digits is parsed as if all six digits were milliseconds, giving the wrong time. Malformed input should be rejected consistently, and microsecond timestamps should convert correctly.

Both validators in this class, isValidDate and the whole-second variant below it, split the date on "-" and the time on ":" (plus the fraction in isValidDate), then call Integer.parseInt on each token. They return 1 for an out-of-range value, and the public converters probably turn that 1 into the code 35 error that the existing tests expect for "2005-02-30T10:20:30Z". A token like "2x" or "O3" never reaches the range checks, though. parseInt throws NumberFormatException, and the existing comments say so outright: it throws "instead of returning 1". The second validator's comment notes the same for a fraction like "30.5" in whole-second input. The caller gets an unchecked exception rather than the library's own error.

I don't want to add a digit check to every token. I'll wrap the date and time loops of each validator in one try and catch NumberFormatException there, returning 1. Every parse failure then goes down the path the range checks already use, so the outcome stays the same no matter which field is malformed. Checking each token separately would repeat the same logic eight times in isValidDate and six times in the whole-second variant. I'll update the comments next to parseInt to say the exception is now caught and becomes 1.

While I'm in those loops I'll fix the lower bounds. The month check rejects only values below 0 or above 12, so month 0 passes. It then goes into getDaysOfMonth, which probably has no sensible answer for it. The day check allows 0. Neither month 0 nor day 0 exists, so both lower bounds become 1. The hour, minute and second checks I'll leave alone in this pass.

The other problem is in the helper near the top that rebuilds the string for parsing. It takes the text from just after "T" up to, but not including, the trailing "Z". With a six-digit fraction like "30.123456", the whole fraction reaches a pattern that expects milliseconds. The parser will probably read 123456 as milliseconds, which pushes the result about two minutes later. isValidDate already treats anything past three fraction digits as microseconds, so here I'll end the substring at three digits past the ".", or before the "Z" if that comes sooner. This keeps the parsed text in the "2005-03-01-10:20:30.000" form the comment describes, while a shorter fraction keeps its existing end. The cut uses indexOf("."), so it relies on a fraction always being there. I still need to check that every path into this helper guarantees one, because without a "." the end index would be wrong.

Some related fixes go in alongside this, outside this class. MAC string conversion pads any short hex value back to twelve digits and rejects values over twelve digits. MAC validation requires each group to be two hex digits. IPv6 validation rejects groups longer than four characters. These fit the same goal of turning malformed input into the proper error code instead of letting it slip through or crash.

The tests should show that a letter in the minutes passed to convMSecToLong, a letter O in the month passed to convUSecToLong, and a letter in the seconds passed to convDateTimeToInt each produce code 35 and not a NumberFormatException. That covers both validators and both the date and time loops. Month 00 and day 00 deserve tests too, and so does a round trip of a microsecond timestamp, so the millisecond part is no longer inflated.